The history list, the type filter menu and the push receiver each switch on bare message type numbers such as 104, 112 and 113. Nothing ties these numbers to the kinds of message they mean, so the three places can drift apart unnoticed. Each type should be referred to by a clear, shared name so the code reads plainly and stays consistent.

In this adapter, getType maps a message type code to a drawable. Unknown codes keep the default icon. 104 and 109 both give launch_item2, 110 gives the RFID icon, 111 the label icon, 112 voice, 113 SOS and 116 the electric icon. The same numbers show up as literals in RYPushReceiver, TypeMenuDialog and HistoryListClickListener. TypeMenuDialog's comment even says its codes must match HistoryAdapter.getType, but only the reader's memory keeps that true. I plan to put named constants on the project's Const class and use them everywhere, rather than adding a small enum or a map per file. That way every switch reads from one place, and the int codes stored with messages stay as they are.

Behaviour must not change. Each name has to map to exactly the number it replaces, for example MESSAGE_LOC to 104 and MESSAGE_BLUETOOTH to 109. The constants also have to be compile-time int constants, or the case labels won't compile. I'll update the comment so it names the types instead of the numbers. A test should call getType for every listed code and for an unknown code, and check that each returns the same drawable as before.